Several Robolectric tests each build their own fake location fix by hand: turn a provider on, make a Location, set latitude, longitude and time, then feed it to the shadow LocationManager. That boilerplate is copied across test classes. One shared way to simulate a position is wanted, so the tests stay short and consistent.

In NativeTaskFlowTest, simulateLocation gets the LocationManager from app. For both the GPS and the network provider it enables the provider, builds a Location stamped with System.currentTimeMillis(), and passes it to simulateLocation on the shadow. StoreAndShareTest, ServerJobsTest and JoinedPagesTest repeat the same six or seven lines inline for the GPS provider only. I plan to move this into a static simulateFix(provider, latitude, longitude) on TestServer, which already holds the shared helpers such as the looper-await. It gets the application through RuntimeEnvironment.getApplication(), so callers don't have to pass their app field.

I keep simulateLocation in this class as a thin loop over both providers, because PostPhotoActivity locates in battery-saving mode and needs the network fix too. Each call still enables its provider before sending the fix, so that order stays the same. Leftover imports have to go: Location here, and Context where it is no longer used, which I still need to check in each test file. No new test is needed. The existing tests, once they pass, show that the fixes still reach the pages.